The rewarded-ad test and the bridge code it exercises refer to internal ad types by unreadable names, such as the request message, its nested message and the request-info object. Those names make the tests hard to read and review. The test should use the descriptive type names the rest of the code now uses, and it should check the same behaviour.

The test populateRequestWritesTheRequestInfoIntoACopy builds an original request message wrapped around a nested message holding "old", and puts that in a RequestProtoHolder. It then puts a request-info object with KfsSFACPvURhQ set to "unit-7" onto a NativeAdContext. All three types have unclear names: RnEOV49EP, EGDvobjvn3v2mU5h and ssxiW53Y5. The internal ads classes are being given readable names, so RewardedAdBridge, RewardAdLoader and probably other files switch to names like RemoteServiceClient and TrackingRequest. This test has to follow, or it will not compile against the renamed classes.

I'll change only the imports and the type references in this test to RequestProtoMessage, NestedRequestMessage and InternalAdSize. Constructor arguments, field names such as KfsSFACPvURhQ, and the assertions stay as they are. yF6rCqhtZ is not renamed in the bridge either, so its import stays. I still need to check that the rest of this test file does not mention any other type that has been renamed. The test should still confirm that request info is written into a copy and the original is left unchanged.